The overflow menu icon on each non-content row of PostTemplateAdapter is wired with its own inline lambda. Sibling adapters and screens now route row and button clicks through the project's shared click-listener classes. This adapter should be brought in line with them, so that tapping the menu still opens the template preview exactly as it does today.

Right now, when `isContent` is false, onBindViewHolder sets a lambda on the `R.id.menu` TextAwesome that calls `preview(item, it)`, then shows the icon. Other adapters are moving to the shared dispatchers. ChaptersAdapter, MediaFilterAdapter and TypeHeadSearchAdapter each expose a `@JvmStatic` companion function that the dispatcher calls with the adapter, the model and the view. I'll follow the same shape. A companion `onPreviewClick(adapter, item, view)` forwards to `adapter.preview(item, view)`, and the menu gets `ItemActionClickListener(this, item, 3)`. The lambda stays out of the binding code.

The action index 3 must route to `onPreviewClick` inside ItemActionClickListener. That class is shared with ChaptersAdapter, which uses index 2, so that mapping needs a look and probably a new branch. `preview` must be callable from the companion, so its visibility needs checking. The listener is still set on every bind, so a recycled row previews its current item. A test should tap the menu on a non-content row and confirm the preview opens for that row's template.